Parts of CameraActivity carry needless ceremony. The camera enumeration declares `cameraInfo` on one line and assigns it a few lines later. The size comparator copies each width and height into throwaway locals before multiplying them. This is part of a wider cleanup of redundant code across the app. It should make the file easier to read while keeping camera selection and picture-size choice exactly as they are.

In the camera enumeration loop, `CameraInfo cameraInfo` is declared bare. It is then assigned once, after the sensor orientation is read, and used nowhere in between. Folding the declaration into that single assignment reads better and cannot change behaviour. The null-to-0 fallback for the sensor orientation and the skipping of cameras without LENS_FACING stay exactly as they are. In the `compare(Size, Size)` comparator, four int locals only hold getter results before the area subtraction. I'll inline the getters straight into the expression and keep the `(long)` casts on each width. Each multiplication then still happens in long arithmetic, which is the whole point of the existing overflow comment.

I'm not choosing another form such as `Long.compare` of the two areas. That would be an equivalent but different expression, and for a pure cleanup I want the result to stay recognisably the same `Long.signum` of the area difference. A test isn't really needed. If one is written, it should check that the comparator still orders sizes by area, that it returns 0 for equal areas, and that the selected camera and image size are unchanged for the same device characteristics.